Article comment counts never reflect the server. Whatever the request returns, and even when it fails, the app shows fixed debug values: 100 comments for article 44 and 9999 for article 43. Users should see the real counts the server sends back. When the request fails, the counts already shown should stay as they are rather than being overwritten with fake numbers.

In updateArticleCommentCountFromNet, both onSuccess and onFailure ignore what comes back. Each builds its own ArrayList of two hardcoded CommentCount objects (id 44 with 100, id 43 with 9999), both marked TODO debug, and passes that list to updateCommentList. So the ResultEntity is never read. A network error even produces a "successful" update to fake values, and because updateCommentList notifies listeners when counts change, the UI refreshes to those numbers. The fix is to take the list from the response with result.getEntityList(CommentCount.class) and keep the existing null check before calling updateCommentList.

For onFailure I considered keeping some fallback list. But any made-up count is wrong, and clearing or zeroing the cache would also mislead users. Doing nothing leaves the cached counts, and since nothing changes, no listeners are notified. I'm leaving a short comment in that callback so the empty body reads as deliberate, and updating the method's doc comment to match. Once both debug blocks are gone, the ArrayList import is unused and comes out. I still need to confirm what getEntityList returns for an empty or malformed payload; the null check covers null, and an empty list should simply change nothing. Tests should check three things: counts from the server reach updateCommentList, a failure leaves existing counts alone and fires no notification, and a null entity list is ignored.